In the chat list, right-side attachment bubbles sometimes show the wrong header state when rows are recycled. A sender name can stay hidden, or a stale group date can appear, on the first message and when the sender changes. A recycled row can also open a URL left over from an earlier attachment. Every bind should set these views from the current message alone, so the list looks and behaves the same however rows are reused.

Right now the bind method in ZDRightAttachmentViewHolder only ever hides nameView, and only when the previous message comes from the same actor id. It never sets nameView back to VISIBLE. When previous is null, neither nameView nor groupDateView is touched, and the existing comment says they keep whatever visibility the recycled holder had. So a holder that was last used for a follow-up message carries a GONE name into a new sender's message or the first message. The groupDateView can also keep old text. The click handler reads rightContainer's tag. The tag is probably only assigned inside the attachment-type branches, so a holder that once stored a URL can keep it when the new attachment has no type or an empty value.

I fix this by giving every branch an explicit state. When the actor differs, nameView becomes VISIBLE. When there is no previous message, I show the name and fill groupDateView from the message's own created time using ZDDateUtil.relativeTime, then make it visible. Before the type checks, I set rightContainer's tag to null. That way the later assignments decide the tag and nothing is left over. Tests should bind a holder as a follow-up message and then rebind it as the first message or a new sender, and check both visibilities and the date text. A rebind with no type should leave the tag null.